The listener that drives the flying-staff animations does not compile. Its branch for the flying coins depends on effects.FlyingStaffAnimation, and that class and the starter that builds it rely on overlay members that FlyingStaffOverlayView does not provide (entries, maxEntries, showDuration, delayMillis, overlayLocationOf) and on an end callback that is also missing. The board selector animation should build and behave as it does today. The coin branch should be set aside intact, so it can be restored once the overlay supports it again.

Today onAnimationUpdate switches on type. Type 0 samples view.pathMeasure at holder.element times the path length, writes the position into selectorPosition and invalidates. The else branch treats holder as a Rect, view as FlyingStaffOverlayView and state as FlyingStaffAnimation. On the final frame it empties the rect. On other frames it offsets startRect linearly toward endRect's centre and insets each side by half of (1 − animatedValue) times the width and height. The only reason this file fails to build is the import and use of FlyingStaffAnimation, whose own dependencies on the overlay cannot be met.

I could reimplement the missing overlay members, but I don't know their intended behaviour, and guessing would add code that only looks correct. Instead I'll move the whole else branch, unchanged, into its own file outside the build, next to its animation and starter. I'll drop the import here and extend the KDoc so it says type 0 moves the selector and the coin type 1 lives in that separate file.

The when stays a statement with a single branch, so it needs no else to compile. The catch is that a type-1 listener, if anything still creates one, now does nothing: no rect update and no invalidate. Any code that constructs it with type 1 needs a look and probably has to leave the build with the starter. The binder changes alongside for a different reason: the build's Kotlin cannot join R8's function reference superclass to a typed function. A test should check that type 0 still sets selectorPosition from getPosTan (for example, element 0.5 on a path of length 200 samples distance 100) and invalidates the view on each frame.